The app controls a networked radio device by POSTing small JSON bodies to its radio.action endpoint on port 8989. Playlist and station commands sent from the playlist drawer page, such as playing a playlist, removing one or saving stations, can fail before any request goes out. The same commands from the fullscreen player, the main tab and the recorder page fail in the same way. Each of these commands should reliably deliver its JSON body to the device on every supported Android version, so that user actions take effect instead of being silently lost or logged as errors.

In CustomDrawerPage4, every device command follows the same pattern. It opens an HttpURLConnection to "http:/" + mHost + ":8989/api/" + mApi + "/radio.action" and calls setRequestMethod("POST"). In some places it then sets a 3000 ms connect timeout. After that it builds a JSONObject, for example with "action" set to "playplaylist" or "rmplaylist", and writes it through getOutputStream. Some methods wrap the stream in a DataOutputStream. Others use a UTF-8 BufferedWriter over an OutputStreamWriter, because station and list names may be non-ASCII. None of these methods ever asks the connection for output.

That is the cause. The doOutput flag on a URLConnection defaults to false, and setting the method to POST does not change it. Under the URLConnection contract, getOutputStream may throw a ProtocolException when doOutput is false. Whether a given Android HTTP stack tolerates this is an implementation detail I should not rely on. So each write path can throw before the body is sent, the surrounding try catches it, and the user's action does nothing. The fix is to call setDoOutput(true) on each of these connections before the body is written. I will put the call immediately after setRequestMethod("POST"), which is the earliest point where every branch has a configured connection.

I could pull the repeated open-and-configure sequence into one helper that returns a ready POST connection. The duplication in the code invites it. But the methods differ in small ways: some set a timeout and some do not, and some write through a UTF-8 writer instead of a DataOutputStream. A refactor across this class and the other activities and fragments would widen the change well beyond the fault. I would rather keep each call site intact, add the one missing line everywhere, and leave consolidation for later.

Ordering is the main edge case. setDoOutput throws IllegalStateException once the connection is connected, and getOutputStream connects. Placing the call right after setRequestMethod keeps it ahead of any connect, including in the method that builds nested station JSON before writing. The existing 3000 ms timeouts stay where they are, so the note that only this request and getList set that timeout still holds. The same omission exists in FullscreenPlayer, TabFragment1 and CustomDrawerPage3, including the getplaylist, info, query, playpause and playplaylist requests, and probably in other classes. I will grep for setRequestMethod("POST") across the project and fix each site that writes a body, so no caller is left with the old behaviour. Any GET-style reads that never call getOutputStream need no change.

For testing, I want a local HTTP server standing in for the device. Each command path should POST to /api/<api>/radio.action with the expected JSON action and fields and no exception thrown. Those fields include a non-ASCII station name sent through the UTF-8 writer path, which should arrive byte-for-byte. A narrower check can also assert that every connection these methods create has getDoOutput() returning true before the first write. Together these would catch a future call site that forgets the flag.